When a web page asks the app to open its gallery for a mixed media list, the gallery can open on the wrong picture or go past the end of the list. The gallery should open on the picture the user tapped.

Right now the handler walks `mediaUrls`, keeps only the entries whose type is "picture", and builds a `MediaCommon` list from them. It then passes the caller's `index` unchanged to `GalleryShowByUrlActivity.startActivityByUrlList`. That index counts every entry in the original list, videos included. So for types video, picture, picture with index 1, the filtered list holds two pictures and position 1 is the third original item. Whenever a non-picture comes before the tapped item, the index points at the wrong picture or past the end of the filtered list.

I'll map the index during the loop I already have. When the original position equals `index`, the target is the current size of the filtered list, which is the number of pictures before it. This avoids a second pass over the data.

Edge cases:
- If `index` is out of range, the position stays 0.
- If the entry at `index` is not a picture, the gallery opens on the next picture after it. If there is no later picture, the position equals the list size.

A test should cover video, picture, picture with index 1 and expect position 0.